Call sites that read preferences through SearchBoxPrefs go through numbered variants: getBoolean2 and getBoolean3, getString2 and getString3, getFloat2. This happens in the browser search fragment, the search fragment, the news home fragment and the downloaded fragment. The suffixes say nothing about what the variants differ in, such as whether a default is passed. Readers have to look up which variant does what before they can trust a call. The same hot-word flag is even read through two different variants a few lines apart. Reads should use one plainly named family of getters per type, so that a call shows what it does. Behaviour must stay the same.

Today each fragment picks a numbered getter almost at random. In the browser search fragment, the hot-word log line reads "search_box_hot_word_flag" through getBoolean3 with no default. The guard that decides whether loadHotWords runs reads the same key through getBoolean2 with a default of true. History loading and the AB channel lookup use getString3 with an explicit default, either null or a JSON fallback string. Elsewhere there is getString2 with no default, such as the festival skin keys in the news home fragment, and getFloat2 for the ad intervals. The numbers seem to track arity, default or no default, rather than meaning. Java overloading already tells those cases apart by parameter list.

So I want to collapse each family onto one name: getBoolean, getString, getFloat. Overloads are picked by whether a default is supplied. I prefer this to keeping the suffixes and documenting them, because the call sites already pass the information that tells the variants apart. The suffixes are pure noise. The risk is that two numbered variants with the same parameter list differ in behaviour, for example in the implicit default they fall back to. Then merging them would silently change reads. I still need to check SearchBoxPrefs itself before I rename. Each new overload must return exactly what the old variant did, including getBoolean with no default for flags like "search_box_native_ad".

Every caller has to move in the same change, or the build breaks. That covers the four fragments named here and probably others. Tests should pin the default-true behaviour for "search_box_hot_word_flag" and "festival_switch_key" when the key is unset. They should check that history loading still gets null when nothing is stored and hides the clear controls. They should also check that getFloat on an unset key returns the same value getFloat2 did.